The QR scanner screen misbehaves in several ways. After leaving the app and coming back, the camera preview often stays black. A single scan can open the result screen several times. Granting storage permission for the gallery never actually opens the gallery. A cancelled permission dialog can crash the app. Some gallery images crash path lookup or fail without any feedback. I want the camera to resume reliably and each scan to produce one result. The gallery flow should work after permission is granted and survive odd URIs, and a failed image load should tell the user.

Right now `initialiseDetectorsAndSources` builds a fresh `CameraSource` and attaches a new anonymous `SurfaceHolder.Callback` every time it runs. The camera only starts inside `surfaceCreated`. Since the source is released in `onPause`, this method is probably run again on resume. By then the surface usually still exists, so `surfaceCreated` never fires for the new callback and the preview stays dead. Meanwhile the old callbacks pile up on the holder, each still pointing at a released source through the field it reads.

I want to keep a reference to the current callback and remove it before attaching a new one, so only one callback ever stays on the holder. After attaching it, I start the camera directly when the holder's surface is already valid and the camera permission is granted. I could instead force the surface to be recreated by toggling the view's visibility, but that is indirect and causes a visible flicker. An explicit start covers the resume case, and the callback still covers the first launch. There is no double start: a callback added after the surface exists does not get `surfaceCreated` called on it.

The detector's `receiveDetections` runs once per frame. Each call posts a runnable that builds an intent and launches the next screen, so a code held in view for a few frames launches that screen several times. I add a flag that the posted runnable checks and sets. All runnables run on the main thread, so a plain boolean is enough. I reset it whenever detection is re-initialised, so scanning works again after returning to the screen. The same guard bails out when `getActivity()` is null, which covers a runnable that runs after the fragment has detached.

The storage permission is requested with `REQUEST_PERMISSION`, but `onRequestPermissionsResult` only reacts to `REQUEST_GALLERY`, so granting storage never calls `selectImage`. Changing the request code to `REQUEST_GALLERY` fixes that. The handler also reads `permissions[0]` and `grantResults[0]` without checking the array lengths. When the system cancels the request, both arrays can be empty and it throws. I add length checks before the index access.

On the gallery side, a failure to load the bitmap only prints a stack trace. I add a short toast so the user knows the pick failed. `getRealPathFromURIPath` ignores the result of `moveToFirst`, uses the column index even when it is -1, and never closes the cursor. Some providers return no rows or have no DATA column, and that crashes the lookup. I fall back to `contentURI.getPath()` in those cases, as the null-cursor branch already does, and close the cursor in a finally block. Whether that fallback path is readable for every provider still needs a look in the caller that decodes it.

Tests should check these behaviours. Pausing and resuming the fragment should restart the preview without a fresh surface, and the holder should end up with a single callback. Presenting a code for several frames should launch exactly one result screen, and another scan should work after coming back. Granting storage should open the picker. An empty permission result should not throw. A content URI whose cursor has no rows or no DATA column should return the URI path, and the cursor should be closed.